When IMU streaming is turned off while a poll is still finishing, the poll's late result can put a fresh readout back into the controller's state, so a disabled plugin still shows live sensor data. The readout should stay cleared once the plugin is disabled.

Right now a poll that gets an OK result writes its outcome with a read-copy-write on mutable.value. It sets readout from ImuReadoutParser.parse(result.stateJson), clears statusMessage and resets failed, without checking whether the user has disabled the controller in the meantime. If setEnabled(false) runs between the API call and this write, the stale readout comes back into a disabled state. The plain value-then-copy pattern can also overwrite a concurrent change to other fields, such as enabled itself. I'm switching to MutableStateFlow.update so each write is an atomic compare-and-set over the current state.

On the success path I parse outside the update lambda, because update may retry it. Inside it, I return current unchanged when current.enabled is false. The failure path also moves to update. It still releases sensors and marks the state failed, even if disabled. I'm not gating that here, though it may deserve a look. A test should disable the controller while a poll is in flight, then assert that readout stays null after the OK result arrives.